The string-helper classes used by ConfigFacade (StringLengths and ServerSettings) name their methods after whatever the caller happened to be doing, such as exportData, canWrite, flushBuffer, readChunk and verifyFlag. They do not say what the helper actually computes. Other callers reach what looks like the same helper logic under yet other names, so nobody can tell which calls share behaviour. The helpers should be named for what they do, and every call site should use those names. ConfigFacade's own public methods and their results should stay as they are.

Each ConfigFacade method builds a throwaway StringLengths or ServerSettings, often from fixed literal arguments, and calls a helper method with the same name as the facade method itself. exportData calls exportData, canWrite calls canWrite, flushBuffer calls flushBuffer, readChunk calls readChunk, and verifyFlag calls verifyFlag on ServerSettings. Because the helper names copy the callers, they tell nothing about the string logic behind them. Across the project the same helper signatures are also reached under unrelated names. EndpointConfig uses sendMessage, fetchResponse, isConnected and readStatus, and RequestConfig uses loadValue and isVerified. So I am moving the helpers to descriptive names: isLengthExceeded, composeText, equalsToken, printPaddedLength and buildKey.

Only the method name changes at each call. The receiver construction, argument order, literals and types stay exactly as they are, so I don't touch those. The public names on ConfigFacade stay put, which keeps this class's callers unaffected. Renaming the facade methods to match would have spread the churn much further for no gain. Several old names now land on one new name: readChunk, fetchResponse and loadValue all become buildKey, and canWrite, isConnected and isVerified all become equalsToken. I still need to confirm that StringLengths really has one method for each new name with the same parameter lists. I also need to confirm that no overload is picked differently. canWrite's (int, String, String, int, int) call has to resolve to the same equalsToken signature that isConnected and isVerified use.

The other callers of these helpers change in the same pass, including EndpointConfig, RequestConfig and whatever else still uses the old names. Otherwise the build breaks. A test should pin each ConfigFacade method's return value, such as exportData, canWrite, readChunk and verifyFlag, to its current result. flushBuffer has no return value, so a test should check that it still behaves the same.